In FilterFaceInfo.copy() and CommonFilterItem.copy(), the new instance is held in a local named `obj`. That name says nothing about what the variable holds, so the copy methods read worse than they should. I'd like a clearer local name in both, with copy behaviour kept exactly as it is.

FilterFaceInfo.copy() creates a new FilterFaceInfo, assigns faceRect, imgUrl, memberId, nickName, crypt, checkSum and strangers from the receiver, and returns it. Per its doc comment, the selection flag is not copied and starts false. CommonFilterItem.copy() does the same for its scalar fields and deep-copies item and faces by calling copy() on each child, which includes FilterFaceInfo.copy(). Both hold the new instance in `obj`, which is vague. Inside a copy routine, "copied" says what the value is. I'll rename it in both methods together so the pair stays consistent.

This is purely a local rename. Every assignment stays the same, and so do the fields left out and the return value. The references are the new instance and its field writes, plus the list casts and adds in CommonFilterItem, and every one has to change. Missing one would simply fail to compile. A test that checks copy() keeps the fields and leaves the flag false would still pass unchanged.